After the tank screen is recreated (for example on rotation), tapping the function button on a page opens the shutdown estimate with the wrong barrel figure. It ignores the value shown on that page. The estimate should always reflect the page the user is looking at, including after recreation.

TankAdapter keeps its own m_fragments list and returns entries from it in getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag and the pager shows those. The adapter, however, still holds the fresh instances it built for the new activity. Anything that looks a page up through the adapter probably reaches a fragment that was never attached and never received the entered value. That is why the function button sends the wrong barrels to EstShutdownCalc.

I could look fragments up by their pager tag instead. That depends on FragmentPagerAdapter's internal tag format, though. A cleaner fix is to override instantiateItem, take whatever super returns (the restored fragment or a newly added one), and store it back at that index in m_fragments. The test starts a tank activity with two pages, enters "4" on page 0, recreates, clicks m_function on the first page, and expects a Barrels extra of 100.